Toast and background-task helpers are called by a tangle of names, such as show, showToastRes, showToastText, execute, submit4, submit5 and submit6. This makes call sites hard to read and keep consistent. Callers should use one unified toast entry point and one task-submission entry point, in TTSUtils as elsewhere.

TTSUtils shows its toasts through ToastUtils.show, both for the no-network message (R.string.no_network_alert) and for the "语音包下载失败，请重试" failure, which comes up after the download receiver fails and again after the unzip task returns false. It unpacks the TTS zip with AsyncTasks.execute and a ResultTask<Boolean>. Other files reach the same helpers as showToastRes, showToastText, submit4, submit5 and submit6. The helpers are being reduced to one overloaded showToast, taking either a string resource or a CharSequence, and one overloaded submit, taking a Runnable, ValueTask or ResultTask. So every call site has to move over, this file included.

I keep the arguments, conditions and messages exactly as they are and change only the method names. I need to confirm that submit with a ResultTask still runs doInBackground off the main thread and delivers its result the way execute did. Otherwise the unzip result handling and the mIsShowToast checks may change timing. I also need to check that the overloads resolve without ambiguity for both the int resource and the String literal. A build that compiles the whole project, plus a manual run of a failed TTS download, should confirm the toast still appears.